The default-arguments constructor of ResultState2 builds its empty stage list through CollectionsKt__CollectionsKt.emptyList(), which is an unclear internal-looking facade. It should go through the ordinary public collections entry point. That keeps the state class consistent with callers such as the new view model factory, which pass emptyList() directly.

ResultState2's synthetic constructor takes a bitmask. When bit 4 is set, it substitutes an empty list for the stages and calls CollectionsKt__CollectionsKt.emptyList(). That name is unclear and reads like an implementation-specific file class rather than the normal public collections API. Other code around this state is being tidied at the same time. The view model is now ResultViewModel4, and a new ResultViewModelFactory builds ResultState2 with emptyList(). So this reference should move to the plain CollectionsKt.emptyList() call. Both calls return the same immutable empty list, so I expect no change in behaviour.

I am keeping the mask logic exactly as it is. Bits 2, 8 and 16 still null the protocol, dayMensuration and selected stage id, and the id is always passed through. A test should check that mask 6 still gives a null protocol and an empty stages list. It should also check that a state built through the factory starts with nothing loaded. I still need to look for any other references to the odd facade elsewhere.